When publishing a new car listing, a user can upload cover images and then add or change pictures in the image grid. The form still submits the stale uploaded cover, so the later pictures are silently dropped. Submission should refuse until the current images are uploaded.

Right now the submit check in DistributeNewActivity2 only asks whether `cover` is empty. Once the upload callback has set `cover` to a URL, any later change to the image grid goes unnoticed. Adding a picture after the upload posts only the old URLs. The cleanest fix is to remember which images `cover` came from. I'll snapshot the uploaded list in `onResult` as a copy, so later edits don't alias it. On submit I'll compare it with `imageSelectorView.getSelectList()`, and if they differ I'll show the existing "尚未上传封面图片" toast.

I limit this to create mode, where the `id` extra is null. Edit mode loads its own cover from the server, so a snapshot comparison there would probably block legitimate submits. The comparison relies on `LocalMedia` equality, which I should confirm. The sibling activities need the same guard: DistributeNewActivity, DistributeGarageActivity (keyed on `car_id`) and DistributeAllChinaActivity. DistributeAllChinaActivity2 posts differently and needs its own handling. Tests should add a picture after uploading, expect the toast, re-upload, and check that the stored cover contains all images. The `walk` helper should reset toasts, so a repeated message is not mistaken for the new one.